PreferencesEditor carries comments that make claims about behaviour: that commit() writes synchronously, that lookups return null when nothing is stored, and that getCurrentUser reads with the same Gson that saveCurrentUser writes with. Nobody keeps these claims checked against the code, and the model and parser classes have the same problem. Readers should learn behaviour from the code, not from comments that can quietly go stale.

The comments are the problem here, not the code. getLoginToken calls getString with a null default. The address getter builds a plain new Gson() and parses a string that defaults to "". getCurrentUser uses GsonUtils.getGson(). The comments around these restate that logic, or they make claims about other methods: that saveCurrentUser uses the same Gson, and that writes go through commit() and block. I would have to check each of those claims against the save methods to trust it. Whether the writers still call commit() or apply() needs a look. A comment that is wrong in this class does more harm than having no comment.

I could correct each comment instead, but that keeps the same upkeep burden. The same notes appear throughout Category, CreditCardType, OrderDetail, OrderListItem and ParserHelper, so I am removing them together. I keep the one-line class description and the doc comment on getCurrentUser. Nothing executable changes: getCurrentUser still uses GsonUtils while the address getter still uses new Gson(), and the null and empty-string defaults stay as they are. A test therefore has nothing new to pin down. The existing behaviour, such as the getters returning null before the first save, should keep passing unchanged.